DiscoveryServiceTest fakes a connected Wi-Fi network through NetworkInfo only. Code that asks ConnectivityManager for its network list probably finds nothing, so the test does not see the Wi-Fi it sets up. The test setup should register the connected Wi-Fi as an actual network as well.

Right now the DiscoveryServiceTest setup builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It registers it with the ConnectivityManager shadow through setNetworkInfo and setActiveNetworkInfo, then enables WifiManager and builds a WifiInfo. What it never does is give the shadow a Network object for that info. Any lookup that goes through the network list, such as getAllNetworks or getNetworkInfo(Network), probably comes back empty, and the code under test decides there is no Wi-Fi. SpeedTestControllerTest has the same setup and needs the same fix.

I'll register a network with shadowOf(cm).addNetwork(ShadowNetwork.newInstance(100), wifiNetwork), pairing it with the same NetworkInfo. That way both the legacy type-based path and the Network-based path see one consistent connection. The id 100 is arbitrary. Keeping the existing calls leaves the active-info path as it is. The test should pin down that discovery still runs against the simulated Wi-Fi. Other screen tests may depend on this too, so that still needs a look.